The field summary loader, and the sibling loaders and queries that read through SummaryAnalysisDao, get the dao's database, date converter and JSON mappers only through a set of static getters that take the dao as an argument. Every date column and list column goes through one of these indirections, so the mapping code is noisy and hard to check against the dao. I want these loaders to read the dao's members directly and behave exactly as before: same cursor query, same NULL handling, same mapper for each column. The aim is mapping code that can be read and checked without chasing helpers.

Right now `FieldOperationLoader.call()` opens its cursor with `DBUtil.query(SummaryAnalysisDao.getDatabase(converters), query, false)`. Each time column (modified time, start date, end date, fieldOperation-lastModified, last operation date, field lastModified, boundary created and modified time) first calls `SummaryAnalysisDao.getDateConverter(converters).getClass()` and then the static `DateConverter.fromTimestamp`. The list and product columns go through `getFieldMapper`, `getBoundaryMapper`, `getAnalysisMapper`, `getProductMapper`, `getFilterMapper`, `getCompanyMapper` and `getSummaryMapper`, each taking `converters` as its argument. `SummaryAnalysisLoader` and `FieldBundleQuery` use the same pattern on their dao.

These getters add nothing the loader needs. Each takes the dao and, as far as I can tell, hands back one of its members. I still need to open each one and confirm that it is a plain field return, with no lazy creation or other side effect. If one of them did build the converter on first use, switching to direct field reads could expose a null field. That check decides whether this rewrite is purely mechanical.

I am going with direct member reads (`converters.database`, `converters.dateConverter`, `converters.fieldMapper` and so on), not with restructuring the loader, for example by nesting it inside the dao or passing the individual mappers in. Direct reads keep every call site one-to-one with what exists today. A restructure would also change how the loaders are built, and that is more than this task needs. The members have to be visible to these loader classes, and I need to check their declared access. The adapters that bind dates also call the date converter through a helper with an unclear name. I will give that a name that says it binds a date, since it sits right beside this work.

The column-to-mapper pairing looks odd: varieties go through the boundary mapper, measurement types through the analysis mapper, machines through the product mapper, ObneRio through the filter mapper, and event measurements through the company mapper. I will keep every pairing exactly as it is and only rename the accessor. The comments say each mapper decides what a NULL string yields, so moving a column to a better-sounding mapper could quietly change results.

I will also keep the `getClass()` calls before each date conversion. The conversion is static, so the only effect of those calls is to throw NullPointerException when the dao has no date converter. On a null `converters`, the old getter call and the new field read both fail with NullPointerException, so that path stays the same. Dropping the calls would be a separate decision. Created time is read with `getLong` and has no NULL branch, so a NULL there becomes 0L and converts as epoch time. That stays as it is too. After the rewrite I will search for remaining callers of the static getters, and I will remove only those that have none left.

A test should run the loader against a small database holding one row per joined table. It should check that each date field converts from its own column and that a NULL time column reaches the converter as null, not 0. It should also check that each list column goes through the same mapper as before, and that the cursor is closed even when a mapper throws. Running the same checks on `SummaryAnalysisLoader` and `FieldBundleQuery` would show that the shared pattern still holds across all three.